The KRoom song play service still looks up its string resources through the StringRes2 holder instead of the module's generated R class. Other screens, such as the song player presenter, the album activity and the send-info activity, are being moved to R as well. Several toasts use these lookups: the choose-another-song hint on a play error, the file-missing hint and the chorus-ended notice. While this class depends on the separate holder, it stays tied to a parallel resource-ID scheme that the rest of the app is dropping. Please move its string lookups to the standard R resources with no change in user-visible text or behaviour.

Right now KRoomSongPlayServiceImpl imports com.vv51.mvbox.StringRes2 and reads string IDs from it in a few places. dealPlayError shows acco_choose_song_fail through ToastUtil2.show. The play-path callback shows file_null through ToastUtil2.showRes, both in onError and when the file turns out not to exist. Both chorus-stop handlers show chorus_toast_end through ToastUtil.show(ResourceUtil.getString(...)), but only when the sender is not the logged-in user and the chorus is not finished. The sibling files are switching from StringRes2, IdRes2 and LayoutRes2 to com.vv51.mvbox.R, so this class has to follow or it will keep the old holder alive.

The smallest correct step is a direct swap. I replace the import with com.vv51.mvbox.R and rewrite each StringRes2.name as R.string.name with the same resource name. I could keep a local alias or a wrapper around the old holder, but that keeps the indirection we are trying to drop. The rest of the codebase is converging on plain R references, so I match it. The toast utilities, the duration argument of 1 and the surrounding conditions stay as they are. Only the source of the integer ID changes.

Each of the three names (acco_choose_song_fail, file_null, chorus_toast_end) must exist as a string resource that this module's R can see. I probably need to check that against the resources. If StringRes2 had mapped a name to a different underlying resource, the text would silently change, so that is worth a glance. Once every caller has moved, StringRes2 itself may become removable, but that depends on the remaining files. To test, it is enough that the class compiles without StringRes2. A manual or instrumented check should then show the same messages on a failed play, a missing file and a remote chorus stop, and no toast when the chorus finished or the stop came from the local user.